The add/edit network screen no longer lines up with the input widget and view model it depends on. Its form fields are now typed as the stateful edit-text widget, and the view model exposes its observable state as properties, with the RPC lookup going by a different name. As a result, the screen's reads of field text, its RPC lookup call and its observers no longer match, and the screen probably fails to build. The screen should read its inputs and observe chain-id, RPC-node and symbol state through the current APIs. Validation, adding and editing should behave exactly as they do today.

Right now the activity reads every form field with text() and then calls trim().toString(). It starts the RPC lookup through checkRpcUrl whenever the RPC url text settles, and it observes view-model state through the getter functions getChainIdValid(), getRpcNode() and getSymbol(). The validators isChainIdValid and isRpcUrlValid also read .value through those getters. Adding a network builds the chainId, name, lowercased RPC url with trailing slashes stripped, explorer and symbol from the fields. Editing writes the same trimmed name into networkName, name and shortName.

The surrounding code has moved. The data-binding class now declares mEtChainId, mEtRpcUrl, networkNameEdit, explorerUrlEdit and currencySymbolEdit as EditTextStateful. The accessor I can rely on there is getInputText(), so the text() calls have to go. On the view-model side, state is now reached as properties. In the related NetWorkNodeViewModel the RPC probe is queryNodeStateByRpc, and AddNodeDialog already observes networkData, nodeData and insertResult directly. This screen's view model probably follows the same shape, so I'll use chainIdValid, rpcNode and symbol, and call queryNodeStateByRpc in the debounce handler.

I could keep the old call sites alive by adding a text() extension on the widget and putting getter functions back on the view model. But that would leave two spellings for the same thing, and it would go against what the dialog already does. Renaming the call sites is mechanical and keeps one vocabulary, so that's what I'll do. I'm deliberately not changing any of the logic around these calls: the trim/toString chain, the kf3.a slash-stripping, the lowercase, and the helpers l64.t and l64.l, whose names are unclear but whose role stays the same.

The semantics need care. Parsing with toInt() still depends on isChainIdValid having passed first. A null chainIdValid value still must not block, because only an explicit false shows network_exists_error. A null rpcNode value still passes, and only chainId == -1 shows rpc_url_error. The rpcNode observer likewise only fills the chain id when chainId != -1. This matters because the node view model now posts its failure sentinel as chainId = -1 rather than id = -1. If this screen shares that node type, the -1 checks here now actually line up with what is posted. I'll still confirm which view model backs this activity.

Beyond this file, the binding classes, NetWorkNodeViewModel and AddNodeDialog are changing alongside it. I still need to search for any other callers of text() on EditTextStateful, or of the removed getters and checkRpcUrl, so nothing is left compiling against the old names.

A test should pin down the following:
- Entering a chain id that is not a valid integer shows chain_id_error, and nothing is submitted.
- When the existence check answers false, network_exists_error appears without pressing confirm.
- An RPC url like one with trailing slashes and uppercase letters reaches addNetwork stripped and lowercased.
- A failed RPC lookup yields chainId -1 and shows rpc_url_error.
- A successful lookup fills the chain-id field.
- An emitted symbol fills the currency field.
- In edit mode, the trimmed network name lands in all three name fields.
- Blank name or symbol fields show their respective errors.